Messages whose link type is "Training" need to open the linked training module's lessons. This should work both when the message is tapped in the in-app message center and when its push notification is opened. Weekly Focus links already land on their viewer. Training links should take the user straight to the lessons in the same way, so managers can point staff at a module.

Today the message center routes a tapped row by its link type, and a "New Weekly Focus" message opens WeeklyFocusViewerFragment. A message sent with type "Training" and a module id such as "202" probably has no matching route. The push-open path in HomeActivity has the same gap. The routing for both paths still needs a look to confirm. I want both entry points to resolve a Training link to the module id and show LearnFragment for it. Probably the cleanest way is to share the lookup that the Weekly Focus case already uses, rather than writing a separate branch for each entry point. A missing or unknown module id should not crash either path.

For tests, I am adding one to MessageCenterFragmentTest. It sends a Training message linking to "202" through TestBackend.SERVER, opens the inbox, clicks the row's mainCardView, and asserts that LearnFragment.TAG is showing with "Eye contact, smile, words." A matching push test in HomeActivityPushTest covers module "201" through OneSignal.openNotification.